The settings2 calibration commands, SensorUnitCommand among them, still implement the old AbstractCalCommand contract. That contract builds the outgoing frame through assembleCommand, reports parse results as CommandStatus, and undoes one edited item through restoreItem. The base command API is moving to a sensor-side state type and to new names for frame building and item reverting. Until each subclass follows, the project does not compile. The sensor unit command needs to match the new contract and keep its current behaviour: building frames, parsing GET and SET replies, and rolling back an edited unit.

SensorUnitCommand extends AbstractCalCommand and overrides three hooks. assembleCommand(isGet) returns a plain GET frame from writeCommand's value, receivedBytes and version, or else a SET frame carrying the unit. parseResponse(data) reads the command code after the frame header. On a GET reply it takes unitCode from data at CommandFrame.TAIL_SIZE, stores it in params[0] and returns CommandStatus.GET_SUCCESS. On a SET acknowledgement it clears changed, resets params to the current unitCode and returns CommandStatus.SET_SUCCESS. restoreItem(id) ignores id and calls setUnitByCode with params[0]. The base class now declares these hooks as buildFrame, revertItem, and parseResponse returning SensorState, so the @Override methods here no longer match anything.

This is a rename and a type swap, nothing more. I rename the two methods, change parseResponse's return type, switch the two constants to SensorState.GET_SUCCESS and SET_SUCCESS, and replace the CommandStatus import with com.honeywell.his.ha.dc.sensor.model.SensorState. I could keep the old names as overloads forwarding to the new ones, but that leaves two entry points on a hierarchy where every subclass is moving. SocketInfoCommand, SiteUserCommand, SensorLogIntervalCommand and LogTypeCommand get the same treatment. Callers of the old names and anything that compares against CommandStatus still need a look. The state field assigned in parseResponse is probably declared in the base class, so its type has to be SensorState there.

A test should check three things. A GET reply puts the unit byte into params[0] and yields SensorState.GET_SUCCESS. A SET acknowledgement clears changed and yields SET_SUCCESS. revertItem restores the unit from params[0] whatever id it is given.